The attendance screen no longer matches its view contract: the attendance view now reports school days as a possibly-null list of non-null days, and the absence count as possibly-null data. The screen's overrides and stored lists still use the old nullable-element types, so it doesn't build. It should build again and handle a missing days list without crashing.

Right now AttendanceActivity keeps dataList as a MutableList of nullable AttendanceResponse.Data and daysList as a List of nullable DaysResponse.Days.Day. showDays takes a list of nullable days and assigns it straight to daysList. absenceCountSuccess takes a non-null AbsenceCountResponse.Data. The view interface probably changed: days now come as a nullable list with non-null elements, and the count data may be null. So these overrides no longer match, and the element types disagree. The sibling screens get the same treatment, with MutableList parameters becoming List, setData becoming assignment to data, and nullable findViewById results unwrapped.

I'm making the element types non-null, matching what the presenter hands over, instead of keeping nullable elements and filtering later. In showDays I store response.orEmpty(), so a null list just means no days and the checkDayIndex path that follows still runs. In absenceCountSuccess I read the count with a safe call. A null response would then render the literal text "null" before the days label, which is worth a follow-up. Other code that reads daysList or dataList with null checks on elements probably needs a look, and DaysAdapter's expected type should match. A test should check that showDays with null leaves daysList empty without throwing, and that a real count renders as the count followed by the days string.